The Glide target classes and similar code spell out Glide types like CustomTarget, Transition, RequestBuilder and Glide by their full package names in class headers and method signatures. That makes them hard to read. They should use ordinary imports, and behavior must stay exactly the same.

BitmapLoadTarget extends com.bumptech.glide.request.target.CustomTarget written out in full. Its onResourceReady override takes a com.bumptech.glide.request.transition.Transition, also written out in full. The same pattern recurs in BitmapTarget, BitmapTarget2, FrameBitmapTarget, ImageErrorTarget, ImageTargetLoader and BitmapResultTarget, and in the anonymous target in SketchEditorActivity, which also spells out RequestBuilder and Glide. I'll add imports for CustomTarget and Transition and use the simple names. The file already imports app.editor classes, so the new imports sit beside them.

This is purely textual. Each class keeps the form it already has: BitmapLoadTarget and most of the others stay raw CustomTarget, and BitmapTarget2 keeps CustomTarget<Object>. The bodies, the Bitmap casts and the override signatures stay as they are. Adding generics is a separate change, and the casts depend on the resource parameter being Object. The main risk is a name clash, for example another class named Transition in the same package or already imported. That still needs a check. A clean compile is enough to confirm it; no new test is needed.